The home demand list requests, and the other network models built the same way, treat the response body as if it were the payload itself. The server wraps each payload in a common result envelope, so the bean or string the observer gets does not match what actually arrives, and any status or error the server reports is lost. Every request should read the envelope consistently: observers still receive the same payload type they expect, and a failed result reaches them as an error rather than as a half-filled object.

Right now HomeDemandModel has four near-identical methods: getHomeDemandList, the variant without demandType, and the two sortType variants. Each calls a method on RetrofitUtil.getApiService(useCache), holds the result as an Observable of HomeDemandNewBean, and passes it to RetrofitUtil.composeToSubscribe along with the observer and lifeSubject. The page size is the fixed "15", and latitude, longitude, demandType and sortType are sent in the order the API signatures require. The declared type says the body deserializes straight into HomeDemandNewBean, which is wrong for an enveloped response. Either the parse is off or the envelope's status is simply never checked.

The answer is to model the envelope once, as HttpResult<T> in the network base package, and have the API service methods return Observable<HttpResult<T>>. Unwrapping then happens in one shared place instead of in each model. I could instead add envelope fields to HomeDemandNewBean and every other bean, since each model just holds the observable and hands it on. That would spread status handling across dozens of beans and leave every caller checking codes by hand. A generic wrapper keeps the beans as pure payload. The observers keep their current types, for example HttpObserver<String> in CheckCodeModel, so composeToSubscribe probably needs to accept the wrapped observable, check the result, and emit only the data or an error. I still need to confirm its signature and how it decides success.

This is not limited to this file. The API service interface has to change for getHomeDemandList, getHomeDemandList1, getHomeDemandListu and getHomeDemandList1u, and the same applies to every other model: GetUserInfo, GetUserResume, GetExpertsList, FourShare, CheckCode, CommentReplyAdd, Complete, CommentReplyList and the rest. Anything that returns a list, like FourShare's List<FourLeisureTypeBean>, needs the nested generic written out. The call arguments, the fixed page sizes and the useCache and isTest switches stay exactly as they are.

Edge cases come from the unwrapping. A successful envelope with null data, particularly for String payloads, should not crash the stream. A non-success code should arrive at the observer's error path and carry the server message. Cached responses need a look too, since a cache written before this change may hold a different shape. A test should feed a success envelope and a failure envelope through composeToSubscribe. It should check that the observer gets the bare HomeDemandNewBean in the first case and an error in the second, and that a page request still sends "15" with its parameters in order.